The file listing in FileAlbumHelper has two problems. Asking for the downloads type returns nothing useful, because "downloads" is not a real MediaStore volume. Files larger than 2 GB report a wrong size, and can drop out of the list entirely because their size no longer passes the above-zero check. Videos larger than 2 GB report a wrong size in the same way. Users should see their downloaded files on devices that support a downloads collection, and large files and videos should appear with their true sizes.

Right now the query URI is built from the enum's toString, passed straight into MediaStore.Files.getContentUri. That works for "external", but CommonFileUriType.downloads produces a volume name that doesn't exist. Since Android 10 (Q), downloads live in the external volume's Downloads collection, which MediaStore.Downloads.EXTERNAL_CONTENT_URI exposes. So for downloads on Q and later I'll query that collection. Below Q that constant isn't available, so older devices keep the existing getContentUri path. Downloads on older versions will probably still be broken there, and that needs a separate look. I prefer special-casing the one enum value at the URI choice over renaming the enum or changing its toString, because other callers may rely on those strings.

The size bug comes from cursor.getInt on the SIZE column. Sizes are stored as longs, so anything past the int range wraps, often to a negative number. The existing check then requires fileData.size > 0, so large files silently vanish from the result. The video query reads vedioSize with getInt in the same way. Both reads become getLong. For that to compile without narrowing, the size fields on FileData and on the video item class must be long. I need to check those declarations, and anything downstream that formats or compares the size, and widen them where needed.

For tests, I want a download query on API 29 or later to hit the Downloads URI, and a query below 29 to use the Files URI. A cursor row reporting a size above 2^31 should come through with the exact long value and be kept in the result rather than filtered out. The video listing should report the same exact size.